The status widgets, ResultNoDataView among them, look up their layouts, view ids and dimensions through an indirection class (AppResource, or ResourceIds in the sibling widgets) instead of the app's generated resource class. That adds a second source of resource constants to keep in sync with the real resources. The widgets should reference the app's own resources directly. Their appearance and behaviour must stay the same.

ResultNoDataView currently imports unnamed.AppResource. In init it inflates AppResource.LayoutResource.view_status_normal_result_no_data and finds the tips text, tips image and retry button through AppResource.IdResource constants. The other status widgets do the same thing, through AppResource or ResourceIds. Whatever those holder classes contain, they are an extra layer between the widgets and the generated resource class, and they could drift from it. I will point every lookup at com.prirator.R (R.layout and R.id here, R.dimen in the top-bar widgets) and drop the old import. That keeps the resource names identical, so only the access path changes.

I am not keeping a thin wrapper around R. Every widget in this package should change the same way, so none of them is left on the old classes. It still needs a look whether anything else in the project uses AppResource or ResourceIds before those classes can go. The layout XML must define exactly these ids under com.prirator. A test can inflate ResultNoDataView and check that the three views are non-null and that the button's click still reaches the request's action.